The FastCharger activity drives its ads through opaque, single-letter names in the ads library: a class called d_2, members like a() and b(), and types under com.google.android.gms.ads.a. Nobody can tell from reading it what a call does. Whether the interstitial is loaded, when it is shown, and how requests are built are all hidden behind these names. The test suite has the same problem. The banner and interstitial code should be written against the library's documented, readable ad API, with the same behaviour as today, so it can be maintained and checked.

Right now loadBannerAd builds a request with new d_2().a() and passes it to adView.a(). The interstitial field is typed com.google.android.gms.ads.a.e, and onCreate constructs it with the activity. It then sets the unit id through a(String), builds a com.google.android.gms.ads.a.d request with .a(), and loads it through a(request). refreshInterstitialAd checks a(), calls b(), and then reloads. From how they are used, a() is probably "is loaded", b() probably "show", and .a() on the request probably "build". The names themselves say none of this, and that is the whole problem.

I'll map each call to its documented counterpart. The banner gets AdRequest.Builder().build() and AdView.loadAd. The interstitial becomes a PublisherInterstitialAd, with setAdUnitId, isLoaded, show and loadAd, and its requests come from PublisherAdRequest.Builder().build(). I'm choosing the doubleclick Publisher classes over the plain InterstitialAd because the existing interstitial takes a separate request type from the banner's. That matches the publisher variant, and keeping that split preserves the current behaviour. I'm not restructuring the logic. Both branches of refreshInterstitialAd still reload after the optional show, and onCreate still loads once at startup with the placeholder "YOUR_AD_UNIT_ID".

Other code has to move with this. FastChargerTest reads the interstitialAd field by reflection and imports the old e type. It needs the PublisherInterstitialAd type, and its assertion should use isLoaded(). Any test shadows or stubs that back AdView and the interstitial probably expose the old method names too. They need a look so that loadAd still records the request, which the test checks through the request field on AdView. Gradle or ProGuard rules that mention the old class names may also need checking.

The tests should pin down the same things they do now, only under readable names. After onCreate, the banner AdView has received a request. The interstitial field is a PublisherInterstitialAd that reports isLoaded. The battery service has started, and no dialog shows unless the battery is full. It would also help to cover refreshInterstitialAd in both states: when the ad is loaded it shows and then reloads, and when it is not loaded it only reloads.